The sdflib EMF model code dispatches on bare integer literals. The switch class's doSwitch uses case 0 through case 9 for the block classes, and the factory, package implementation and the block implementations' eGet/eSet/eUnset/eIsSet do the same, with literals for class and feature IDs. Nothing in the code links those numbers to the classes or features they stand for. If the metamodel is regenerated or reordered, they can silently drift out of sync and the wrong case will run. The dispatch should refer to the package's named ID constants so that it tracks the model and reads clearly.

Right now doSwitch in SdflibSwitch takes a classifierID and switches on the literals 0 to 9. Each case casts theEObject to the matching class: SdfConstantEmitter, SdfDuplicator, SdfAdder, SdfPrinter, SdfAccumulator, SdfThreshold, SdfLimiter, SdfMultiplier, SdfDelay, SdfRamp. It then tries the specific case method, falls back to caseAtomicBlock and further supertypes, and ends at defaultCase. The logic is fine. The trouble is that the mapping from number to class is implicit. It only holds because the package happens to create its EClasses in that same order.

The same numbering is hard-coded in several places. The factory's create switches on 0 to 9. SdflibPackageImpl calls createEClass(0) through createEClass(9). The Impl classes switch on feature IDs such as 5, and also 6 and 7 in the limiter and ramp. If anyone inserts a class into the metamodel, each of these spots has to be renumbered by hand. Any one that is missed causes a ClassCastException in the best case, or a silent wrong dispatch in the worst.

SdflibPackage probably already declares, or should declare, constants for every classifier, such as SDF_CONSTANT_EMITTER and SDF_RAMP, and for every feature, such as SDF_LIMITER__LOWER_BOUND. I'll switch every case label to those names. They must be compile-time int constants for Java to accept them as case labels, so I need to confirm they are declared as static final int fields initialised with constant expressions, not computed at runtime. I considered another route: dropping the integer switch in doSwitch and using instanceof checks, or comparing against the EClass objects from the package. That would change dispatch semantics and break the generated-code shape that EMF tooling expects, so it is out. Named constants keep the behaviour the same and only change the spelling.

The values have to match exactly. SDF_CONSTANT_EMITTER must be 0 and SDF_RAMP 9, in the order above. The feature constants must carry the per-class IDs the literals use now. Each class that has attributes starts at 5 for its first one, so SDF_PRINTER__PRINT_STREAM, SDF_DELAY__INITIAL_DATA and the others all equal 5, while the limiter's upper bound and the ramp's step are 6 and the ramp's modulo is 7. Duplicate values across classes are fine, because each switch only sees feature IDs for its own class. Within one switch, though, duplicate constants would be a compile error, so that also acts as a small sanity check.

Beyond this switch, I'll update the factory's create, the createEClass and createEAttribute calls in SdflibPackageImpl, and the eGet/eSet/eUnset/eIsSet switches in each Impl with features: delay, constant emitter, accumulator, and probably limiter, ramp and printer too. Any default branches and super calls stay as they are. I should also check whether some other spot, such as an adapter factory, repeats the literal classifier IDs.

For tests, I want to pin down that each constant equals the classifier ID of its EClass at runtime. For example, SdflibPackage.eINSTANCE.getSdfRamp().getClassifierID() should equal SDF_RAMP, and the same for every class. The same goes for the feature IDs, checked through getFeatureID. A round-trip test also helps: create each class through the factory and check that the switch routes it to the matching case method. Finally, eGet and eSet by feature ID on a limiter and a ramp should return the intended attribute, which catches any ordering mistake between lower and upper bound or between initialValue, step and modulo.